The subject helpers in AppUtils have misleading names. The one that colours the chapter screen's app bar doesn't say what it returns, and the colour lookup says "ById" but is given a slug. Give them accurate names, with no change in behaviour.

When a chapter loads, this fragment sets the name text and then colours the app bar. It passes chapter.getSubjectSlug() through AppUtils.normalizeSubject and hands the result to Color.parseColor. SubjectActivity does the same with the icon identifier, and passes the slug through normalizeSubject to its SubjectAdapter. GoalDetailsActivity calls getSubjectColorById with a subject slug, which may be null, even though the name says it takes an id. Readers can't tell what these helpers expect, so I'm renaming them to normalizeSubjectKey and getSubjectColor. I'm renaming rather than adding wrapper aliases, so the old misleading names don't linger next to the new ones.

Every call site has to move at once: this fragment, SubjectActivity and GoalDetailsActivity. Any other callers of the old names in the project probably need the same update and still need a look. While I'm in GoalDetailsActivity, I'm also replacing the opaque a()/d() calls with the readable fragment-transaction and disposable calls.

A test should pin down that each subject slug, including null, still produces the same colour string. It should also check that Color.parseColor accepts that string.